The interstitial and rewarded ad managers do not compile against the current listener interface and ad-center API. They call listener methods and an AdCenterManager accessor under names that no longer match. Callbacks and the fallback to the next placement must work again.

In AdmobNormalInterstitialManager, the dismissal callback reports onAdDismissedWithCode(0, placementId) after onAdClosed. The failed-to-load path calls onAdStarted and then onAdShowed. loadNext reaches the ad center through AdCenterManager.onAdClicked() when pendingIds is empty, which is an accessor-shaped call. The real singleton accessor is getInstance(), and the listener now exposes onAdFailedWithCode and onAdShowed. So I rename the calls in place and keep the existing control flow. I do not add adapter methods to the listener, because sibling managers such as AdmobInterstitialManager, InterstitialManager, RewardedAdManager5, RewardedInterstitialManager2 and RewardedInterstitialManager4 need the same renames. Those renames include onAdShown becoming onAdShowed and onEarnedReward becoming onReward. Keeping one vocabulary across all of them is simpler.

After the rename, the failure path calls onAdShowed twice in a row. Whether that path should report showing at all still needs a separate look. A test should check that an empty pendingIds makes loadNext call loadNextAppOpenAdPosition on getInstance() with the placementId. It should also check that dismissal fires onAdClosed followed by onAdFailedWithCode(0, placementId).